StringTools contains redundant (int) casts on the result of codePointAt in two checks for characters above 255. These casts add noise and set off "unnecessary cast" warnings from compilers and linters. The checks should read cleanly and behave exactly as they do now.

In StringTools, two loops walk a_base by index and set v_ret to true once a_base.codePointAt(v_iter) is greater than 255. Both wrap the call in an explicit (int) cast. codePointAt already returns an int, so the cast does nothing. It makes static analysis flag an unnecessary cast and clutters the condition. The fix is to drop the cast and keep the comparison, the bound of 255 and the loop structure exactly as they are. In the first method that also leaves one set of outer parentheses around the call, which is harmless.

There is a deeper issue I'm deliberately not touching in this cleanup. The loops step by char index, not by code point, so a surrogate pair is visited twice. That doesn't change the result, since any supplementary code point is above 255 anyway. Nothing here changes behaviour, so the existing tests should still pass: strings with only Latin‑1 characters give false, and any character above 255 gives true. Other casts of this kind elsewhere in the project probably deserve the same treatment, but I still need to check them.